There's no way to read back the whole Site table. The other entity stores (visits, datasets, scheduled visits, dimension meta) are gaining a "get everything" path, and the site store needs one too. Without it, callers can't list every site regardless of trial or dimension.

Today SiteQueries can only fetch sites through filtered queries such as queryByDimensionIds and queryTrialSites. DimensionStore is moving to an interface that also expects a getAll, and that method needs a query returning every row. The existing queryByDimensionIds mapper already reads the Site columns by position: string id, two doubles, three nullable longs decoded through the SiteAdapter partner, customer and country adapters, and a nullable trailing string. I'll reuse that exact mapping in a plain "SELECT Site.* FROM Site" query keyed on the Site table, so it matches the sibling selectAll queries.

Because the read is positional, column order in the Site table has to match the constructor arguments, as it already must for queryByDimensionIds. The nullable columns have to stay nullable, with only column 0 force-unwrapped. DimensionStore then maps the results through toDimension. A test should insert a few sites, some with null partner, customer or country ids, call getAll, and check that every row comes back with its fields decoded correctly. It should also check that an empty table gives an empty list.